The swipe-card dialog is one shared instance that stays alive after it is dismissed. Every later showing reuses that old, dismissed fragment, with the callback and state from an earlier caller. After a dismiss, the next request should get a fresh dialog.

Right now getInstance() hands out one static singleton for good. On dismiss I only release the reader handlers, setting beforeMsrhandler and msrhandler to null, and the instance itself stays in the static field. So a dismissed fragment gets shown again with whatever callback was last set. The doc comment even says the callback persists between shows, and onResume clears the card number only because the instance is reused. Reusing a DialogFragment after it has been dismissed is fragile, and it also lets a stale callback from another screen fire.

My fix is to clear singleton in the dismiss path, under the same class lock that getInstance() probably uses. I clear it only when singleton == this, so a newer instance created meanwhile is left alone. I'd rather do this than keep the instance and reset its fields, because a clean fragment avoids lifecycle leftovers. The cost is that every caller must set the callback after each getInstance(). I still need to check the call sites for that, and update both comments. A test should check that getInstance() after a dismiss returns a different object, and that it returns the same one while the dialog is still showing.